The save-and-continue test never restarts the game. It saves from the system menu, returns to the title, resets a few fields by hand, and continues, all in one emulator run. Static state such as ItemDatabase.gold, the switches and the hero objects stays alive in that same JVM, so the test can pass even if nothing reaches the RecordStore. What I want is a save followed by a real restart of the emulator and a continue from the title, proving the slot persists the way a player relies on. Empty or lost slots and erasing belong to the title-menu tests.

Today SaveTest has a @Before that calls J3Play.ready() so every test starts in the village. Its one round-trip test, saveThenContinueFromTheTitle, first changes gold, exp, an item count, switch 1, the position and the hero's HP. It then saves through systemEntry(3), waits for the slot label in BattleScreen.stateStrings[2] and goes back to the title. There it zeroes ItemDatabase.gold and the switch, moves the place, continues into slot 1 and compares. The only checks that anything was really reloaded are assertNotSame on the hero and the values the test resets first: gold, switch 1 and the place. Every other value might simply survive in memory, or be put back by the test's own partial reset, instead of coming from the "gamesd"+slot store.

The weakness is structural. One JVM cannot show that GameMenuScreen.saveGame wrote something GameMenuScreen.loadGame can read after a cold start. The hand reset is also incomplete: it clears gold, one switch and the place, but not the item count or the hero. So I drop this in-process test rather than patch it. Making the reset cover everything would still rely on my own list of what matters, which is exactly what the test is meant to check. The honest version splits into two JVM runs that share MicroEmulator's file-backed RecordStores: the first run saves, the second starts at the title and continues.

That is also why the class-wide @Before goes. A run that must begin at the title after a restart cannot first be driven into the field by J3Play.ready(). Each test should set up its own starting point. systemEntry stays as the way to reach the save entry. The helper that lists what a continue must bring back (position, gold, switches, items, the hero's values) stays as the shared comparison between the two runs. I'll update the class comment to say that the test spans a restart, and to point empty and lost slots and erasing to TitleMenuTest, so the scope is clear.

Other pieces need attention too. The build has to run the saving half and the continuing half as separate JVMs in that order, with the store directory kept between them and not wiped. Startup with existing file stores may be slower. The emulator's display wait in Emu probably needs more headroom than 400 polls of 50 ms, so I'm raising that bound to 1200. The expected values must reach the second run through the save itself or through fixed constants, never through statics carried over from the first run.

The test should pin down these values after the restart and continue: gold, switch 1, the item-4 count, the map id and flags 0 and 1 for position, plus the hero's level, current and max HP, exp and first card slot. It should also confirm that the game reaches state 101 in the field phase. A failure there would point straight at serialization, and not at leftover memory.